The popup activity's push-tap tracking depends on a large, loosely related utility class, and it refers to the "no push data" and "parse failed" cases through odd holder objects rather than named kinds. I want the activity to report every tap (an intent with no push, push data that cannot be read, and a push with a link) through a dedicated push-click report. That report should tell the three sources apart as distinct kinds. The activity should still build and behave the same for these reports, and the push receiver should use the same report.

Today PopupActivity reports taps by calling AppUiUtils2.trackPushClick with NotPushSource.source or ParseFailedSource.source on the system channel, and with a new Link2 of String.valueOf(url) when a notice is opened. The report tells these apart by checking the argument against Link2, NotPushData and ParseFailed. It sends the url or the text "notPushData" or "parseFailed" as link_url, plus the channel's wireName. Anything else hits Unreachable.fail. So the real identities are the NotPushData and ParseFailed kinds, and the holder fields only wrap their single instances. That indirection serves no purpose.

I am moving the report body word for word into its own PushClickTracking class. Its parameter becomes a small PushSource base, and NotPushData and ParseFailed become objects of that base. AppUiUtils2 just loses the method. The activity then passes NotPushData.INSTANCE and ParseFailed.INSTANCE directly. Keeping the body unchanged matters because the strings and event name ("startup_from_push", category "general") are what downstream analytics key on. The one deliberate difference is that the map is now just the two pairs, without the withDefaults wrapping. I could instead leave the method on AppUiUtils2 and only swap the arguments, but then the activity and the receiver would keep depending on that class for one function. The receiver already imports the new class under the old name, so its call sites barely move.

The track_info branch is the awkward part. The launch constructs SymbolLookupCoroutine with variant 4 and hands it to BuildersKt.launch as a coroutine block. That class does not have that shape: it takes no continuation and is not a coroutine block. Nothing in the project performs the syncSymbol-on-IO work that variant names. I am commenting the launch out so the activity compiles. That means track_info is still read here but no longer acted on from this path. This needs a follow-up, perhaps reusing whatever the receiver's extras task ends up calling.

Edge cases stay as they are. A missing url still becomes the literal text "null" through String.valueOf, and it is still reported as a link. Tests should pin these down. onNotPushData reports link_url "notPushData" and onParseFailed reports "parseFailed", both with the System channel's wireName. An opened notice reports its url, or "null" when the url is absent. The receiver's no-action tap reports "notPushData" on the Aliyun channel.